The rotating gradient on a full league event item misbehaves when the item is rebound. Turning the animation off only hides the gradient and clears view animations, so the rotation animator keeps running on the hidden view. Turning it on again, or binding with "on" several times, starts another infinite rotation on top of the old ones. Each item should run at most one rotation at a time, and stopping should actually stop it, so recycled list items don't pile up running animators.

In FullLeagueEpoxyModel, setStartAnimation builds a fresh ObjectAnimator.ofFloat on viewGradient's "rotation" with INFINITE repeat and keeps no reference to it. setStopAnimation makes the gradient INVISIBLE and calls clearAnimation, but clearAnimation only affects view animations, not property animators. So the animator started earlier keeps rotating the hidden gradient, and every bind with true adds one more infinite animator on the same view. The existing doc comments already describe both problems.

The fix I want is to keep the current animator in a nullable field, gradientAnimator. setStopAnimation cancels it and nulls it out. setStartAnimation cancels any existing one before creating the new animator, then stores the new one. I could instead reuse one animator and skip the restart when it is already running. But cancel-and-replace keeps the current start-from-zero setup with few changes and covers the stacked case directly. Calling cancel on null is a no-op through the safe call, so a stop before any start is fine. I should update both doc comments so they match the new behaviour. A test should bind true twice and check that only one animator is running. It should then bind false and check that the animator is no longer running and the field is null.